Several binding and view classes across the category, components, order and me modules refer to resources through `R$id` and `R$layout` imports instead of the generated `R` class. Those nested-class names cannot be used as source identifiers the way they are written, so these sources do not build cleanly. The wanted outcome is ordinary `R.id` and `R.layout` references that the project compiles against.

Right now `CategoryRightItemTitleBinding` imports `com.renvovia.category.R$id` and `R$layout`. It uses `R$id.tv_title` and `R$id.tv_view_more` for the `k_2.k` lookups inside the `missingId` block, and `R$layout.category_right_item_title` as the resource to inflate. In source, a nested resource class is reached as `R.id` and `R.layout` through the outer `R` class. The `$` form is a binary name, and I would rather not rely on it resolving as written. The fix is to import the module's single `R` and qualify each reference as a member. This needs no per-nested-class imports, and it matches how the rest of an Android project usually references resources.

The same pattern appears in the components, order and me modules, and probably in more files. Each should get its own module's `R`, not a shared one, so ids and layouts still resolve to that module's package. Control flow stays as it is: the ordered lookups, the `break missingId` exits, and the instrumented versus plain inflate branch. A build of each affected module is the main check. An inflate test could also confirm that the missing-view path still reports the same id.